The Ender Beast (and the Goblin Trader) keep their texture name in synched entity data, registering a data accessor and defining it during entity data setup, even though the value never changes from its fixed default. This is needless machinery for a constant. Each entity should simply report its fixed texture name, "enderbeast" for the Ender Beast, with rendering behaving as before.

Right now EnderBeastEntity defines a static TEXTURE accessor of type String and overrides m_8097_ to set it to "enderbeast" after calling super. getTexture then reads the value back from the entity data. As far as I can tell nothing ever writes a different value, so the whole round trip exists only to hand back one constant. The simplest option is to have getTexture return "enderbeast" directly and remove the accessor, the m_8097_ override, and the three net.minecraft.network.syncher imports that only that code used. I considered keeping the accessor for a future texture variant, but nothing calls for that now. Also, the data has to be defined for the entity to construct cleanly, so every extra accessor is one more thing that can go wrong.

GoblinTraderEntity has the same pattern with "goblin" and needs the same cleanup. Before removing TEXTURE I need to check whether any renderer or model still refers to it, and update those to go through getTexture instead. In the tests, the loop that instantiates every registered entity type still needs to pass. A check that getTexture returns "enderbeast" and "goblin" on freshly created entities would lock in the behaviour.